The storage bolts at the end of the sentiment topology (the file output bolt and the HBase output bolt) need to behave like proper Storm bolts. Each one should ack the tuple it receives, after emitting one result. That result should have exactly as many values as the bolt declares on its default stream. Today the tests only check what gets emitted, so a bolt that never acks, or that emits a different number of values than it declares, goes unnoticed. In a running topology that probably means tuples time out and replay, or downstream consumers break. Both bolts should be held to the same contract.

The current HBase test prepares `HBaseOutputBolt` with a collector built from `recorder(IOutputCollector.class, emits)`. It executes one tuple with the field `sentimentTimeseries` and checks the first emitted tuple and the newest row in `SentiTest2`. That recorder keeps only `emit` calls, so acks are invisible. Nothing compares the emitted tuple against `declareOutputFields`. `OutputBolt` is not exercised here at all. I can't tell for sure from this test whether either bolt acks today, so part of the work is to check both `execute` methods and add the ack where it is missing.

To observe acks, the recorder has to capture more than `emit`. Rather than a second recorder type, I'll give `recorder` a method-name pattern. This test passes "emit|ack", and the topology test keeps "emit" so it behaves as before. In `IOutputCollector.emit` the tuple values are the third argument, so index 2 of the first recorded call is the emitted list. An ack records a single-argument call.

I'll add a private `execute(IRichBolt, Values, String...)` helper so both bolts go through the same steps. It builds the test tuple with the given field names, clears `emits`, prepares, executes, cleans up, and then asserts two things. First, the size of the `default` stream's declared fields equals the size of the first emitted list. Second, exactly two calls were recorded. Since only the first call is inspected as an emit, the bolt must emit before it acks, but nothing checks that the second call is an ack rather than a second emit. Clearing `emits` inside the helper matters because the HBase assertions that follow read `emits.get(0)[2]`. Those must see the HBase bolt's output, not `OutputBolt`'s.

`OutputBolt` writes to a file, so I'll give it one from `File.createTempFile`. Its input tuple carries the series plus two lists for `tweets` and `annotations`, and empty lists are enough here. The HBase bolt's emitted tuple is the line plus two empty strings. Its declaration therefore has to list three fields, which I still need to confirm in the bolt.